TrieIterator rests on homegrown helpers: a local base iterator class, and an index-segment routine reached through SpeedIconHolder, a holder whose name says nothing about tries. The Compose runtime's immutable-collections library already provides the same list-iterator base and segment function. We want the trie iterator to reuse those library pieces so the project stops keeping its own copies, with no change to iteration behaviour.

TrieIterator extends TrieBaseIterator, which probably keeps the index and size cursor state. It walks the path with SpeedIconHolder.indexSegment(index, shift). The fill loop uses that segment to pick each child array, moving down five bits of shift per level. alignPath uses the same call to count how many low segments of this.index equal its index argument (0 after next, 31 after previous). The Compose runtime bundles kotlinx immutable collections, and that copy has an AbstractListIterator base with an (index, size) constructor and a top-level indexSegment helper. Both are internal. To use them I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_SUPER_CLASS, because a public class now has an internal supertype. The other files in this migration use the same suppression approach. Wrapping the helpers or copying their code would keep the duplication I am trying to remove.

The constructor arguments stay the same. The path logic only changes which function it calls, so the shift arithmetic and the 0/31 boundary checks stay as they are. Before deleting TrieBaseIterator and SpeedIconHolder.indexSegment, I still need to check whether other code uses them. I also need to confirm that the library's indexSegment does the same bit slice, (index shr shift) and 31. Tests should iterate forward and backward across node boundaries at several depths and sizes, including starting at the end and calling previous().